Sorting entries for the new ancient-verse dictionary is unreliable when types other than spell ("1") and category ("3") are present. Category entries should always come first and spell entries last, with everything else in between, keeping original order within each group.

Right now, for the NEW_CHINESE_ANCIENT_RHESIS dictionary, compare only returns nonzero when one side is "1" and the other is "3". Every other pair is treated as equal. That breaks transitivity. For example, "1" equals "2" and "2" equals "3", yet "1" is greater than "3". A stable sort can then leave a spell entry ahead of a category entry whenever another type sits between them. Depending on the sort implementation, it may even reject the comparator for violating its contract.

I want to give each type a rank: "3" maps to 0, "1" maps to 2, and anything else maps to 1. I then compare the ranks with Integer.compare, so the ordering becomes a proper total preorder and ties still keep their original order under a stable sort. I considered special-casing more pairs, but that would only repeat the same fragility. For other dictionaries, result is left unchanged. The class comment needs to describe the middle group. A test should sort a mixed list of "1", "3" and other types, and assert that every "3" comes first, every "1" comes last, and the others keep their input order.